The row layout for the delivery-address list has had its view ids renamed to the project's type-prefixed naming style: image views, text views, the linear and frame layouts, and the swipe layout each now start with a prefix for their view type. The view holder that binds each address row still uses the old generated binding names, so it no longer builds. It needs to follow the new names. The row must behave exactly as before: choose, edit, delete, set default, the selected mark, and swipe-to-delete.

The view holder gets every child of an address row from its generated view binding. In the constructor it sets the click handlers. The delete icon first closes the swipe layout and then forwards the click. The info block forwards to the choose listener, the edit icon and text to the edit listener, and the default icon and text to the set-default listener. In `bindAcceptInfo` it turns swiping on or off from `canDelete` and picks the checked or normal checkbox image and label based on whether `is_default == 1`. It fills in the name, the masked phone and the address, and shows the select mark only when `acceptId` equals the row's id. It resets the tags on every clickable view, because holders are recycled. After 100 ms it calls `adjustItemHeight`, which copies the info block's height into the select frame's `FrameLayout.LayoutParams`.

All of that is reached through binding fields such as `deleteAddressIcon`, `acceptSwipeLayout`, `acceptInfoLayout` and `selectFrame`. The binding class is generated from the layout's ids. Once those ids take the type-prefixed form, the field names change with them and every reference here fails to compile. The fix is a pure rename. Each old field maps to its new counterpart: the delete, edit, default and select icons become `iv…` fields, the name, phone, address, edit and set-default labels become `tv…` fields, the info block becomes `llAcceptInfo`, the select frame becomes `flSelect`, and the swipe layout becomes `swipeAccept`.

I could revert the ids in the layout so this class stays untouched. That would undo the naming convention, so I follow it here instead. Going back to `findViewById` with raw ids would lose the type safety the binding gives, for no benefit. So I keep the structure of the class as it is: same listeners, same order inside the delete lambda, same tag keys, and the same 100 ms `postDelayed`. Only the field names move. I also leave the oddly capitalised local `LayoutParams` in `adjustItemHeight` alone, because renaming it is outside this task.

The risk is mapping a field to the wrong view, and the compiler will not catch that when two views share a type. The edit icon and edit text both go to the edit listener, and the default icon and default text both go to the set-default listener. A swap between those pairs would be harmless for clicks, but a swap between `ivDefault` and `ivSelect` would put the checkbox image on the wrong view. So I check each pairing against the layout rather than going by names alone. The cast in `adjustItemHeight` also depends on the select frame still sitting inside a FrameLayout after the layout edit, and that is worth confirming. The tag resets need to stay complete for every clickable view. Otherwise a recycled row would act on an earlier address.

Anything else that refers to these ids by `R.id`, such as an adapter, an activity or a click handler reading `v.getId()`, would also break or quietly stop matching. That probably does not apply here, but it still needs a search across the project, including the listener implementations that read `R.id.tag_item` and `R.id.tag_position` from the clicked view.

A test should check that the project builds, and then that a bound row behaves as before. The labels should read the default text when `is_default` is 1 and the set-default text otherwise, with the matching checkbox image. The select mark should be visible only for the matching id. Each clickable view should carry the current `AcceptInfo` in its tag, and the info block should also carry the position. Tapping delete should close the swipe layout before the delete listener runs, and swiping should follow `canDelete`.